Several Mine-tab screens have no screen-level test coverage: company pay-password setup and change, member info nickname editing, binding a new mobile number, and the safe center's police call. A regression in any of these flows would go unnoticed. Examples are a mismatched confirmation being accepted, a nickname not reaching the server or the cache, a bound mobile not stored, or the police call not being reported. Each flow should be driven through its real screens against the fake server. The checks should cover what the user sees, what the server stores and what the local cache holds afterwards.

The member screens test class already drives screens through the HomeScreens helpers: open by route, click views, type on the password keypad, read toasts and dialogs, and await conditions against the fake server's store. The flows I care about have no tests at all. Company pay-password setup and change, the member info screen, mobile binding and the safe center each combine server calls with cache updates. A broken observer or a wrong request parameter would not be noticed. I want these tests to run the real activities end to end rather than calling view models directly, because the bugs I worry about sit in the wiring between screens, extras and observers.

Two tests need a company that has no pay password. I will add it both to the server store, with id "co2", a name, a bizType and a balance, and to CompanyCache with isReset 0. A small private helper keeps that setup out of the test body. The setting screen opens with companyId "co2" and leads to the first entry screen and then the confirm screen, each reached with HomeScreens.startNext. The interesting edge is the mismatch. I type "135791" on the confirm screen and expect the toast "两次输入支付密码不一致". Then I press "删除" on the keypad dialog and type "0", so the confirm screen accepts the corrected password without re-entering all of it. The server must then hold a payPwdDigest equal to ArouterNavigator.encryptPassword("135790") uppercased. The cached company must flip to isReset 1, which I await because the cache write follows the response.

The change flow starts from the old-password screen for "co1", cached with isReset 1. The old-password check is asynchronous, so startNext right after clicking next would race. I first await a request to mine/company/pay-password/check, then await a non-null peekNextStartedActivity. Only after that do I step through entering and confirming "246810" and assert the stored digest.

For member info I cache the default user and check that the nickname, points and masked mobile "138****5678" are shown. Submitting the edit dialog empty must toast "请输入昵称". Entering "小舟" must update the screen, which only happens if the success branch of editNicknameError runs, and the server's user record. The activity saves the user back to UserCache before redrawing, so the text appearing probably means the cache is right too.

The bind mobile test opens with formType 0 and isBindMobile true and expects "原手机号-138****5678". It requests a code for "13900002222" and awaits a record in mobileCodes and the code field becoming visible. It reads the issued code from the store instead of hard-coding it, submits, and waits for the screen to finish. Both the server user and UserCache must then carry the new mobile. Checking the cache matters because member info reloads from it in onResume.

The safe center test grants CALL_PHONE through the shadow application, or the dial intent would be blocked. It checks the static copy "严格规范司机" and "24h客服在线", taps call police on the screen and again in the dialog, and asserts the started intent's data is "tel:110". The report request to home/call-police is async, so I await it and then assert exactly one policeCalls record, which also rules out a duplicate report. The fake server probably needs handlers and collections for these endpoints. I still need to look at whether it covers all of them or needs extending.